The loaders in StepViewModel are hard to read because of their local and lambda parameter names. Every success callback and every error callback takes a parameter called `obj`, so the two are told apart only by their position in the call. The timestamp string passed to the region and unified-code lookups is called `str2`, which says nothing about what it holds. I want descriptive names so a reader can tell the response data from the error and see what the string is, without working it out from the call order. Behaviour must stay exactly the same.

Each loader in StepViewModel (getDreamLiving, getHandoverTime, the region lookup and loadHouseByUnifiedCode) calls RequestExecutor.execute$default with a success lambda and an error lambda. The success lambda casts its argument and posts it to a MutableLiveData: a List for dreamLivingList, plateHouseList and regionHouseList, and the handoverTime field of a HandoverTimeRes for handoverTimeList. The error lambda just returns Unit.INSTANCE. Both lambdas name their parameter `obj`. That is legal, because each lambda has its own scope, but when reading the call you have to count positions to know which callback you are in. The two house lookups also build the current time in whole seconds as a string and store it in `str2`, an unclear name that says nothing about the value.

I'll rename the success parameter to `data`, the error parameter to `error` and `str2` to `timestamp`, and use those names wherever the values are used. The names describe what each value is. `error` fits even though that lambda ignores its argument, because the name tells a reader which callback it is. I considered adding comments that label the callbacks instead. But the file already has comments explaining the casts and where results go, and more comments would add noise that a good name avoids. I'm also leaving the execute$default calls as they are, including the `false`, `null`, `32`, `null` arguments. Their meaning would need a look at RequestExecutor, and changing them is outside this task.

Edge cases are mostly about not changing behaviour by accident. Each success lambda must still cast to the same type: `(List) data` in three places and `(HandoverTimeRes) data` in one. That keeps the ClassCastException behaviour the existing comment describes. The timestamp expression stays `"" + (System.currentTimeMillis() / 1000)` and must still go to the same argument position of findHouseByRegion and findHouseByUnifiedCode. The region lookup still passes the empty string as its last argument. `timestamp` must not clash with a field or parameter in those methods. The parameters there are context, regionId and cityId, plus the local houseApi, so the name is free. `data` and `error` do not shadow anything the lambdas use either, since they only use `this` fields.

Nothing else should need to change. The names are local to each method, and no public signature changes, so callers of these methods and of the LiveData getters are unaffected.

Tests don't need new behaviour, but the existing behaviour is worth pinning. With a fake api and executor, a successful response should post the cast list, or handoverTime, to the right LiveData. An error should post nothing. The timestamp passed to each lookup should equal the current epoch seconds as a decimal string. If those tests pass before and after the rename, the rename changed nothing.